The click and dialog listeners declare local variables that just copy static constants such as PromotionCommentDialog.INITIAL_STATE and EditPromotionDialog.INITIAL_VALUE and never use them. This dead code clutters the handlers and triggers unused-variable warnings. Clean it out without changing behaviour.

In EditPromotionClickListener, each switch branch casts the target and then reads a static into a local: i from PromotionCommentDialog.INITIAL_STATE in case 1, initialValue from EditPromotionDialog.INITIAL_VALUE in case 0. Neither local is read afterwards. The branch goes straight on to the null-parameter check and the view-model or date-picker work. The same pattern appears in DatePickerSelectionListener, DialogChoiceListener, FragmentDialogClickListener, FragmentActionDialogListener and SyncWorkObserver, so I am removing it everywhere at once rather than file by file.

I am deleting the reads and keeping the constants themselves, because other code may still refer to them, and that still needs a look. A static read could in theory force class initialisation. In the branches that cast the target, though, it is already an instance of that class, so the class is already initialised and nothing changes. Some branches, such as those in DialogChoiceListener, become empty and keep their break, and the switch still compiles and behaves the same. No new test is needed; the existing click-handling tests should still pass unchanged.